StringPicker does not compile against the real AndroidX and project APIs. Its query listener overrides methods named a and b, not the SearchView.OnQueryTextListener callbacks. It calls ContextCompat.c, searchView.d0 and searchView.f, which are not the real method names. It also imports PickerCallback and ResponseCallback from a callbacks package. The class should build again and use the real library and project names, so that search filtering, colour theming and the clear button work as they are meant to. This matters because the activity is part of the app build.

Today StringPicker builds an anonymous SearchView.OnQueryTextListener, but the two methods it overrides are called a(String) and b(String). With @Override on them this fails to compile. Even if it did compile, SearchView would never call them, so typing in the search box would not filter the adapter. The search field setup calls ContextCompat.c for the text and hint colours. The clear-button handler calls searchView.d0("", false) and searchView.f(). None of these are the public AndroidX names. The imports point at callbacks.PickerCallback and callbacks.ResponseCallback, a package that the sibling StringPickerV2 is also moving off.

The fix keeps each behaviour and changes only the names. The listener overrides become onQueryTextSubmit and onQueryTextChange, and both still pass the query to adapter.getFilter().filter. The colour lookups become ContextCompat.getColor, which matches the getDrawable call right beside them. The clear handler becomes setQuery("", false) followed by onActionViewCollapsed(), so the field is emptied without submitting and the view collapses. The two signatures d0(String, boolean) and f() line up with those. For the callbacks, StringPickerV2 points to app.api for ResponseCallback, and PickerCallback moves to app.picker. I still need to check that those classes exist there with the same method signatures this activity relies on.

Other files need the same treatment, such as StringPickerV2 and PdfViewerFragment. A test should type into the search view and check that the adapter filters on each change. It should also press clear and check that the query is empty, the view is collapsed, and the full list is back.